The name tables in App are named after the wrong things, and that makes the code hard to trust. The tables called "current" serve the Latin kind, and the ones called "latin" serve Latin YUSCII. "Holiday" names are really weekday names, "rule" names are month titles, "day" names are fasting labels, and "fasting" names are short weekday names used for the calendar header and the widget title. Every table, accessor and resource id should say what it holds and which kind it serves. What users see in any alphabet must not change.

App loads several string arrays in init, builds transliterated copies in buildTables, and picks a table per kind. The naming misleads at two levels. By kind, namesFor, shortTable, dayTable, ruleTable and fastingTable all return the "Current" table for Localization.Type.Latin and the "Latin" table for LatinYUSCII. Only comments in namesFor, shortTable and buildTables say so. By content, the callers tell a different story. CalendarDay.weekDayName reads the holiday tables by weekday, so those are weekday names. The test monthTitlesFollowTheKind reads ruleTable, so those are month titles. getLabel and getShortLabel take a "weekDay" and blank the value 5, while the widget and FastingSchedule index dayTable with cell.extra, the fasting mark. So day and short names are fasting labels. CalendarHeader and CalendarDay.fastingName index fastingTable by weekday 1 to 7, so that table holds short weekday names.

I want to rename, not restructure. Each table becomes weekday, short weekday, month title, fasting or short fasting, and the kind suffix becomes Latin or Yuscii. The default tables keep no suffix. The ArrayIds constants and the R.array names they point to follow the same scheme. The XML arrays then need to be renamed to match, and that still needs a look in the resource files. getLabel and getShortLabel keep their logic, and their parameters become mark and onlyFast. A tempting shortcut is to swap only the two kind suffixes and leave the content names alone, or to fold the five near-identical selector switches into one helper. The first leaves the worst problem in place: a table called "fasting" that is really weekdays. The second changes structure when what I need is names I can check. I will keep each switch as it is, with its mix of direct fields and getters, so that each one maps cleanly onto its old form.

The lock has to follow the data, not the name. Today fastingTable is synchronized, while dayTable and shortTable are not. getShortLabel is synchronized and reads the short table. After the rename, the selector that returns the short weekday names, shortWeekdayTable, keeps the synchronized modifier. The new fastingTable, which takes over dayTable's job, stays unsynchronized as dayTable was. getShortLabel and namesFor keep theirs. If I kept the modifier on the method that happens to be called fastingTable, the locking would quietly change, even if harmlessly.

buildTables must still run after every getStringArray call. Each derived table must still match its source in length and order, because callers index them directly. Weekday tables are read at indices 1 to 7, so they need at least 8 entries. Fasting tables are read by mark, and mark 5 is blanked only when onlyFast is set. I am only renaming, so these bounds stay as they are. I do need to make sure every index lands on the same strings as before.

The callers must move in the same step. CalendarDay.weekDayName switches to the weekday getters, and fastingName becomes shortWeekdayName over shortWeekdayTable. CalendarHeader moves from fastingTable to shortWeekdayTable. OrthodoxWidgetProvider uses shortWeekdayName for the title and fastingTable in place of dayTable for the moon phase label. The FastingSchedule log lines move to fastingTable. Tests that call ruleTable or fastingName get updated. Other callers of the removed getters probably exist, so I will search for every old identifier before I finish.

Tests should pin down that behaviour is unchanged. monthTitleTable should return "Фебруар" for Current and "Februar" for LatinYUSCII at index 1. The widget title should equal shortWeekdayName for the day, and the dialog date should use monthTitleTable. I would add checks that the Latin kind gets the toLatin variants and LatinYUSCII the toLatinYuscii variants. I would also check that getLabel returns an empty string for mark 5 only when onlyFast is set.